The launcher opens the wrong screens. When login is required after the Google Play check, it opens the feedback screen instead of the login screen. When the map setup dialog should be shown, it opens the welcome screen instead of the map download setup. These misrouted intent calls break onboarding and need to point at the intended destinations.

In LauncherActivity, both login-required branches call m_activityIntents.openFeedback(true) with LOGIN_REQUEST_CODE. One is in onActivityResult for GOOGLE_PLAY_REQUEST_CODE, the other in the path taken when the dialog is null. So the result handler waits for a login that the feedback screen never performs. Likewise, startSetupFlow checks MapSetupDialog.isMapSetupDisplayed but then launches openWelcome() under DOWNLOAD_MAPS_REQUEST_CODE. The intent factory's method names seem to have drifted from their destinations, and the call sites picked the wrong ones. The fix is to call openLogin(true) and openDownloadMapsSetup() directly. Remapping what openFeedback returns would silently change every other caller.

The same mix-up repeats elsewhere. AbstractMessageActivity, MapActivity and MyInReachActivity use openFeedback for login, openNotifications for pairing, openAlert for activation, openProfile for plan details, and similar. Those call sites need the same correction, and the intent factory needs the correctly named methods. The request codes and branch conditions stay as they are. A test should pin down that, with login required, the launcher starts the login activity with LOGIN_REQUEST_CODE. It should also check that, with map setup displayed, startSetupFlow starts the download-maps setup activity with DOWNLOAD_MAPS_REQUEST_CODE.